The OPEN action in the SERVICEIO_OSBP I/O service accepts open modes 0 through 6, where 6 would mean OPEN_EXTEND. The service should no longer accept 6. It should take only 0 through 5, OPEN_INPUT through OPEN_I_O_NDO, and reject anything else with the usual code 03 "open mode unknown or not given" error. This keeps it consistent with the other service modules getting the same restriction.

Right now the OPEN branch checks AKTION_OPEN_MODUS against ZERO and SIX. Anything outside 0..6 fills OUT_ERROR with MSG_OPEN_MODUS, MSG_OR_NOT_GIVEN and NUL_BYTE and returns 3. An accepted value has its single byte copied into OPEN_MODUS at wsMem offset 316, and then the open runs under perform. So mode 6, OPEN_EXTEND, currently gets through to the open logic. The fix is to tighten the upper bound from SIX to FIVE, so 6 lands in the existing rejection path with code 03.

Updating the comparison is cleaner than special-casing 6 later inside OPE_OSBP_000. It keeps one rejection point, and the byte copy to offset 316 only ever sees values the check allows. I need to confirm a FIVE constant exists in this class with the right value. The two comments stating the range 0 to 6 and naming OPEN_EXTEND have to change to 0 to 5 and OPEN_I_O_NDO. The sibling services need the same bound change. A test should pin down that 5 still opens and reaches the open logic, that 6 now returns 3 with the open-mode error text, and that 0 and the existing out-of-range values behave as before.